The zemkids base container activity is being renamed from ZemBaseContainerActivity to BaseContainerActivity. The view-all list fragment still imports and casts to the old name, so it will not compile once the rename lands. Point the fragment at the renamed activity. Header visibility and scroll-to-top/expand behaviour must stay exactly as they are.

ViewAllListFragment reaches its host in two places: setHeaderVisibility and the scroll-to-top routine that expands the header. Both cast context to ZemBaseContainerActivity, then cast its currentFragment to ZemDetailViewAllFragment. With the class renamed to BaseContainerActivity in the same package, com.evtavik.smartrc.zemkids.base, the import and both casts have to follow. The comment in setHeaderVisibility that describes the assumed host names the old class, so I'm updating it too.

I'm deliberately leaving the cast-based lookup alone. A callback interface or a parent-fragment lookup would be an improvement, but that is a separate change. The ClassCastException risk for any other host stays exactly as before, and so does the rest of the logic, including the isScrollLocked branch. Other files reference the old name the same way: ZemRecommDefaultFragment, CategoryTabFragment and BaseViewAllFragment's isActivityResume. They all need the same import and cast update, and I should search the project for any leftover ZemBaseContainerActivity reference. ZemHomeCommon is being converted to property access (homeGnbCode, lastMenuId, profileItems, sessionId) alongside this, though this file's use of it probably needs no edit. The real check here is that it compiles. A quick manual check that the view-all header still hides/shows and expands on scroll-to-top inside ZemDetailViewAllActivity is enough, since no behaviour changes.